The request builder and the generic `execute` method in `BaseClient` hold single-use local variables that only alias values: a config holder read once, and a copy of the incoming call. This clutter makes the code harder to read. Tidy them up without changing any behaviour.

When the hash parameters are built, the code stores `ConnectionConfig.getInstance()` in a local `config` and then reads `getSecret()` from it once. In `execute`, the parameter is named `originalCall` and is copied straight into a final local `call` that the rest of the method uses. Neither local adds anything. The config is not reused, and the call is never reassigned or wrapped before it is logged and run. I'll inline the secret lookup and rename the parameter to `call`, so the body can stay untouched.

This is purely a readability cleanup. The singleton is still fetched once at the same point, and the same `Call` object flows through the debug log and execution. Subclasses call `execute` positionally, so renaming the parameter doesn't affect them. Existing tests for hash generation and execution should keep passing. Nothing new needs pinning down beyond that behaviour staying the same.